The task result object our async tasks return has had its accessors renamed. The error text, payload and extra values now come from getErrorMessage, getObject and getExtra. The policy screens still call the old getMessage, getData, getValue and getParam, so they no longer line up with the result type. The screens must build and keep showing the same failure toasts and dialogs, and read the same data, under the new names.

In this activity, four failure branches pass result.getMessage() to Toaster.showTip with TipType.WRONG. One of them is inside the verification-code send callback. There, timerButton.cancelCountdown() runs first, and the toast follows. The result type now exposes the text as getErrorMessage, so the fix here is to switch each of those calls to the new name. That changes nothing about flow: the branches, tip types and countdown cancel stay as they are. I am not adding a compatibility alias on the result class. Every caller is being moved in the same sweep, so keeping two names for one value would just let the old spelling creep back.

The same rename has to happen across the other policy activities, together with getData becoming getObject and getValue/getParam becoming getExtra for "hasMore" and "pageSize". PolicySafeAnalyzeActivity also feeds the message into a titled dialog for "ERR-BLACKLIST". Whether any remaining callers elsewhere still use the old names needs a look, since a compile failure will surface them. A test should pin down that a failed result's error text reaches the tip unchanged, and that successful payloads and paging extras read as before.